The metadata extraction in MetadataTask passes bare integers (7, 2, 13, 1, 8, 9, 6) to extractMetadata. Nobody can tell which field each number fetches without looking it up, so a wrong key would be hard to spot. The code should name the metadata field it reads at every call. Title, artist (with its fallback), album, year, duration and genre must come back exactly as they do today.

Right now the MediaInfoBuilder chain fills title, artist, album, year, duration and genre from MediaMetadataRetriever.extractMetadata using raw numeric keys. Artist is read with key 2, and when that returns null it falls back to key 13. The comment mentions the fallback but doesn't say what key 13 means. I plan to swap each number for the matching MediaMetadataRetriever constant: METADATA_KEY_TITLE for 7, ARTIST for 2, ALBUMARTIST for 13, ALBUM for 1, YEAR for 8, DURATION for 9 and GENRE for 6. Those constants carry the same values, so the keys sent to the retriever, and so what gets read, stay the same. The only difference is that the intent is readable. I'm choosing the framework's own constants over defining local ones so the names can't drift from the real keys.

The null check on the artist key stays as it is. It still calls extractMetadata twice for ARTIST, but I'm not touching that here. The IllegalArgumentException handling also stays put. The same magic-number pattern probably shows up elsewhere in the project and needs a look. A test should pin each builder field to its intended key, including the fallback to album artist when artist is null.